The account screen tests build activities but never take them through pause, stop or destroy. A screen that finishes, or that is still open when a test ends, stays alive with its view models uncleared, and its work can keep running into later tests. Screens that finish should be ended, and any still open should be ended once each test completes.

Right now AccountScreenTest's open builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can ever close it. idle just runs the main looper. When a screen calls finish(), Robolectric marks it finishing but nothing drives its lifecycle further, so onDestroy never runs and its view models are never cleared. After stopServer, those screens are still alive. EventScreenTest has its own opened list, but it only covers HomeActivity, and StartApp and AppStartTest have the same gap.

I want one shared helper in place of a second copy of that list. It opens each screen through setup and keeps every controller. After the looper runs, it closes any screen that is finishing, and a call in @After ends everything left. ActivityController.close takes the screen through pause, stop and destroy from whichever state it has reached. The helper is the only thing that has to touch the list, so the account tests just route open, idle and stopServer through it. One test should finish an account screen, idle, and check that it is destroyed.